The opening-hours block on the location details screen decides which day's row to bold by comparing the current day against bare numbers from 1 to 7. The hours map uses its own numbering, with 0 for Sunday through 6 for Saturday, so the code mixes two day schemes that are off by one, and nothing tells a reader which is which. The code should say plainly which day of the week each comparison means. That makes it easy to check that today's row is highlighted correctly and hard to break by accident. Behaviour should stay exactly the same.

In the opening-hours section, each weekday has a block that checks whether the `hm` map contains that day's key (0 for Sunday up to 6 for Saturday). If `day` matches, the block sets both the hours TextView and its tag label to `Typeface.BOLD`. The `day` comparisons use literals that are one more than the map key: 2 for Monday up to 7 for Saturday, and 1 for Sunday. A nearby comment explains the offset, but the numbers themselves mean nothing on their own. Anyone editing a block could easily reuse the map key in the `day` check and bold the wrong row.

The literals match `java.util.Calendar`'s DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. So `day` most likely comes from `Calendar.get(Calendar.DAY_OF_WEEK)`. I should confirm that where `day` is assigned, and confirm that `Calendar` is imported, since the file must compile with the named fields. I'll replace each literal with the matching constant, from `Calendar.MONDAY` to `Calendar.SATURDAY` and `Calendar.SUNDAY`. Those constants have exactly the values the literals had, so behaviour doesn't change.

I could instead add a helper that maps map keys to Calendar days, or write `key + 1`, but either hides the fact that Sunday is key 0 and value 1. It would also be a real change in logic rather than a change in naming. I'll leave the `hm.containsKey(n)` keys as integers, because they follow the map's own convention, which is defined elsewhere. I don't know what that convention rests on, so I won't touch it here. The comment above the blocks already describes the mapping and still holds true.

Sunday is the one edge case: its map key is 0 and its Calendar value is 1, and each constant now makes that pairing clear. A test should fix each Calendar day and check that only the matching row and tag are bold, covering at least Sunday and Saturday. It should also check that a day missing from the map keeps its row and label hidden.